Emphasis and strong-emphasis handling no longer fits the reworked node and delimiter types: it still uses the old delimiter field names and the old node base type, so it falls out of step with the rest of the parser. It should follow the new model and behave the same, applying the CommonMark rule of three exactly as before.

Today `getDelimiterUse` applies the rule of three using `opener.canOpen`, `closer.canClose` and the `length` of both runs. `process` builds an `Emphasis` when the count is 1, and otherwise a `StrongEmphasis`, typed as `Node`. It then walks from `opener.next` up to `closer`, casting each sibling to `Node` and reparenting it. The delimiter record now probably exposes `wordEnd`, `wordStart` and `total` in their place. The tree's common base type is now the one whose `next` is already typed, so the casts can go. Elsewhere `Node` is being freed up: `Applier` now receives a `DatabaseContext` instead. I only swap names and types. The condition keeps the same shape: either flag set, closer total not a multiple of 3, and the sum of both totals a multiple of 3.

I still need to check that `wordEnd` and `wordStart` really carry the meaning of the old `canOpen` and `canClose` flags. If they are swapped, emphasis nesting breaks without any error. Tests should cover the rule-of-three case returning 0, and a single delimiter producing `Emphasis` versus `StrongEmphasis`. They should also check that every sibling between opener and closer moves into the new node in order, and that the walk stops at `closer`.